The album attachment view refers to the feed image type through a flattened name, `FeedImageLoader$FeedImageType`. That reads like a separate top-level class, which is not how the image type is meant to be reached. It should instead be referenced as the type nested in `FeedImageLoader`, the form callers use elsewhere. Sizing the album pager and updating the photo cache should keep working exactly as they do now. Clearing out the dollar-sign form keeps the code consistent and keeps it compiling against `FeedImageLoader` as it is now declared.

Today this view imports `FeedImageLoader$FeedImageType` and uses it in four places. The first sets the pager's fixed height from `getDefaultImageSize` with the Album type. The other three are in `updatePhotoCache`, which looks up the image for each attachment with `getImageForType` and passes `getImageSize` and `getDefaultImageSize` for Album to `photoCacheUpdateUtil.addOrUpdate`. The image type is now declared as a public enum, `FeedImageType`, nested inside `FeedImageLoader`, and `Album` is one of its constants. That means the flattened dollar-sign name is the wrong way to refer to it from source.

The fix is to import the nested type by its dotted name and write `FeedImageLoader.FeedImageType.Album` at each call site. I could drop the qualifier and write plain `FeedImageType.Album` once the nested type is imported. I keep the `FeedImageLoader.` prefix because it makes clear that the type belongs to the loader, and it changes the call sites as little as possible. The meaning stays the same: the same Album constant goes to the same loader methods, so the pager height and cache entries should come out unchanged.

Other callers that use the dollar-sign form probably exist and need the same treatment. I'll search the project for `FeedImageLoader$FeedImageType` rather than assume this file is the only one. No behaviour changes, so the main check is that the class compiles. A useful test would confirm that the album pager's height equals `getDefaultImageSize` for the Album type, and that `updatePhotoCache` still records each attachment with the Album image URI and sizes.